The call that shows the "2FA missing" prompt and its follow-up "how to" step no longer matches the two-factor dialogs. Their parameter names and entry points have been renamed as part of a wider cleanup of the dialog and view APIs. The prompt flow needs to build and behave exactly as before: the title includes the service provider name when one is known, Next leads to the how-to step, and Cancel dismisses.

This manager method opens TwoFactorWhatToDialog.showDialog. Today it passes generic names: title, message, positiveText, negativeText, onPositiveSelected and onNegativeSelected. From its positive callback it calls TwoFactorHowToDialog.showDialog with onPositiveSelected and onNegativeSelected. The dialog's own code now holds cancelText and an onCancelClicked field, so the public entry point probably uses matching names: titleText, descriptionText, nextText, cancelText, onNextClicked and onCancelClicked. The how-to dialog's entry point looks renamed to show, with onNextClick and onBackClick. I'll check both signatures before relying on that. The old named arguments won't compile, so the only real option is to adopt the new names. Adding compatibility overloads in the dialogs would just keep the vague positive/negative naming alive.

Behaviour must stay identical. The title still chooses between sp_login_2fa_missing_dialog_title formatted with spName and _2_fa_init_title when spName is null. Next still dismisses the what-to dialog, then opens the how-to dialog, whose next action dismisses itself and calls initFenbeVex with the same flags and callback. Back and cancel only dismiss. cancelText is still set here, so the cancel button gets a label rather than the empty one the dialog falls back to when the text is null. Other callers of these dialogs need the same rename, and that still needs a look. A test should check the title choice with and without spName, that next reaches initFenbeVex once, and that cancel and back only dismiss.